The notification helper's method names in the Firebase message service don't say what the methods actually do. One called "small notification" is the general fallback used whenever there is no picture. The image loaders read like cache lookups, not network downloads. The time getter reads like a stored setting. Anyone tracing why a push shows up plain or not at all gets misled. The methods should carry names that describe their real behaviour, and nothing the user sees should change.

Today `onMessageReceived` takes one of two branches. With an image URL that is longer than four characters and matches `Patterns.WEB_URL`, it calls `NotificationHelper.loadBitmap`. If that returns a bitmap, it builds a big-picture notification with `getNotificationTime` for the timestamp and `loadLargeIcon` for the large icon, then posts it with id 101. If no bitmap comes back, or there is no image URL, it falls back to `helper.showSmallNotification`. That name is wrong: this is the ordinary plain notification, not a reduced variant. `loadBitmap` and `loadLargeIcon` both fetch the same URL over the network, and the second probably differs only in logging. `getNotificationTime` is just the current clock. The names hide all of this.

I am renaming rather than restructuring. The two image fetches could be merged into one, but that would change how many downloads happen and what gets logged. I want no change in behaviour here. The conditions stay as they are: the length check, the `WEB_URL` test, the null-bitmap fallback, and the fixed id 101. Both call sites of the fallback need the new name. So does the helper class itself, and any other callers of these four methods, which I still need to search for. The unclearly named `AppUtils$1` callback in the adapter gets a descriptive class name in the same pass.

A test should pin down that a valid picture URL with a successful download posts one notification with id 101. It should also check that a failed download and a missing URL each produce the plain notification. Those results must be the same before and after the renames.